The message-service check reports a wrong or empty reason when it fails. The error text is shared across all check instances, so a failure can show another instance's message or nothing at all. This happens, for example, when the account code simply isn't found. Each check should report its own accurate reason.

Right now errorDes is a static field, so every MessageServiceItem shares it. It is only written when a check throws an exception. That means getCorrect can surface text left over from an earlier instance, or null. There is a second gap in checkNC6Service. It loops over the account rows, returns true when the first column equals accountCode, and otherwise returns false without recording anything. So a plain "no matching account" failure carries no explanation of its own. It either inherits a stale message or has none.

I'll make errorDes an instance field so each check owns its state. I'll also set it to "帐套编码错误" just before the false return in checkNC6Service. Resetting the static field at the start of each check would still leave concurrent or interleaved instances racing on it, so moving it to the instance is the cleaner fix. Other static uses of errorDes would need a look, but probably none exist, since the field is private. A test should run two instances, one failing on a missing account code and one passing. It should assert that the first reports the account-code message and that the second's message is unaffected.